When the update flow is started and the user taps the update button, a download dialog appears while the download runs. If the screen is recreated at that point, for example on rotation, the download dialog should not come back. Today nothing tests this behaviour.

UpdateDialog.checkForUpdate shows a dialog tagged "new_update_dialog". Tapping tv_update in it starts a download and shows a "download" dialog. A fragment-based dialog is normally restored by the FragmentManager after the activity is recreated. That restored dialog would not be linked to the running download, so it would sit on screen for good. Whether the code here already prevents this still needs a look. I want a test that pins the expected behaviour down.

I build the host with an ActivityController rather than a plain activity so I can call recreate() and then reassign host to the new instance. That way the dialog(...) lookup runs against the recreated screen. The test waits for the update dialog to exist with a live getDialog(), then taps tv_update. It recreates the activity straight away, while the download is still running, idles the main looper, and asserts that dialog("download") is null. The import of ActivityController is the only other change needed.